On the outgoing-management screen, searching or switching between the Order and Application tabs keeps the current page number. After scrolling deep into one list, a new search or a tab switch asks for rows from an offset beyond the start and can come back empty or partial. Tapping a row right after switching tabs, before the new list arrives, also opens the wrong kind of record: it reads the list for the new tab while the old list is still on screen. Both actions should start from the first page, and taps should always match the rows the user sees.

Today `page` is a zero-based index that only grows as the user pages through results, and requests start at page * 10. The search action listener updates `keyword` and reloads, and `onViewClicked` flips `isOrder` and calls `loadOrderData(true)` or `loadApplyData(true)`, yet neither resets `page`. So a refresh after a search or tab switch replaces the adapter's contents with whatever sits at the old offset, not with the first rows. The doc comment on the tab handler even says it reloads "from the current page", which is the behaviour I want to change. The fix is to set `page = 0` in the search branch and in both tab branches before their loads, and to update that comment to say the first page.

The second problem is in the item click listener. It branches on `isOrder` to decide whether `position` indexes `orderData` or `applyData`. But `isOrder` flips as soon as the tab is tapped, and the adapter's contents only change when the network call returns with code 1. In that gap the adapter still shows order rows while a click would read `applyData.get(position)`, or the other way round. That sends the wrong id and flag to `OrderOutGoingActivity`, or throws on an index past the end of the list. Keeping `isOrder` as the user's selection is right for which API to call next, so I don't want to delay setting it. Instead I'll track a separate `showingOrder` that describes what the adapter holds. I'll set it to true in the order success callback and to false in the apply success callback, and have the click handler read it. It starts true to match the default tab. Setting it at the top of the code == 1 branch covers both the refresh path and the append path.

Edge cases: if a load fails, `showingOrder` stays at its old value, which still matches the stale rows on screen, and that is what I want. Loads for two tabs that race each other could still finish out of order. Each callback records which list it put on the adapter, so clicks stay consistent with what is on screen, though the visible tab may not match. I'll leave that ordering alone for now. The load-more path presumably increments `page` elsewhere, and that still needs a look so the reset doesn't disturb it.

A test should check that after paging forward, a search or a tab switch requests offset 0. It should also check that a click between the tab tap and the response opens the record from the list still shown, and that a click after the response opens the new one.